The second argument of saveSlotFlags in CocktailBook is called "mode". That name does not say what true or false means. A reader has to work it out from the body: true appends the slot table as a new record, false overwrites record 1. The parameter should be named so its meaning is clear, with the comments and the closing label updated to match.

Right now saveSlotFlags(RecordStore store, boolean mode) writes the slot table to a byte array. If mode is true, it calls store.addRecord and prints the returned id. Otherwise it calls store.setRecord on record 1 inside a try block. The comments explain that an appended table only lands at id 1 when it is the first record ever added to the store. They also say that a failure on the overwrite path reaches the caller. Calling the flag "mode" hides all of this, because true is not obviously "append". I will rename the parameter to "append". That fits the true branch directly and makes false read naturally as "overwrite".

I am leaving behaviour alone. The branches, the addRecord and setRecord calls, the print statements and the return of true all stay the same. Only the parameter name, the comments that refer to it, and the trailing end-of-method comment change. Changing a parameter name does not affect callers, since Java passes arguments by position. Nothing new needs testing beyond the file still compiling and the two paths behaving as before.